DrawableLoader has two problems. Its drawable cache is a plain HashMap, but it can be read and written from more than one thread as images load. The stream it opens to fetch each image is never closed, so connections and handles leak. Loading should be thread-tolerant and release each stream after use.

Right now `cache` is a raw HashMap, and the values are probably SoftReference entries keyed by URL, judging by the import. `loadDrawable` and the fetch path can run on background threads, so concurrent puts and gets on an unsynchronized HashMap risk corruption. Wrapping it with Collections.synchronizedMap and typing the field as Map is the smallest fix. Every existing get and put stays as written. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether anything stores null. Any compound check-then-put in `loadDrawable` is still not atomic. That only means a duplicate download now and then, not map corruption.

The fetch opens an InputStream from a URL and sets `is` to null on failure. It passes the stream to Drawable.createFromStream and never closes it. I'll close it after decoding, guarded by a null check, and catch exceptions so a failed close can't lose an already decoded drawable. A test should check that the stream is closed both after a successful decode and when `is` is null.